Dragging the key binding list's slider to the bottom scrolls the rows right out of view and leaves an empty area. At the bottom, the last row should rest just above the footer, so the final binding (for example, one just created) stays visible and readable.

Right now a drag sets `movement` to `slider * elements.size() * 26`. That is the full content height, so a slider at 1 pushes every row off the top of the view. The scroll range should be the content height minus the visible strip between header and footer, which is `field_146295_m - 43` (207 at height 250). With 29 rows at mid-track, movement becomes 0.5 * (29 * 26 - 207) = 273 instead of 377. When the list is shorter than the view, the subtraction goes negative, so I wrap it in `Math.max(0, ...)` to keep such lists from scrolling at all. I'll update the comment's worked numbers to match.

Because mid-track positions shift, the existing slider tests need new row ranges (TEST 10 to 20 at mid-drag). In the create tests I want to pin the exact placement, not just that a row appears. After a binding is created, or a row is duplicated, and the slider is dragged to the bottom, its name line should render at `1,195` and its key line at `1,205`, sitting on the footer.